The factories and StartRegistry each build container keys by calling Kotlin's Reflection.getOrCreateKotlinClass directly. The binding side and the resolving side should build keys in one shared place, so the two cannot drift apart and a mismatch does not show up as a failed resolve.

Today SingleEntryFactory resolves its ActionRegistry.ActionKey by passing Reflection.getOrCreateKotlinClass(ActionRegistry.ActionKey.class) straight to container.resolve. StartRegistry.bind builds its BindingKey the same way, and so do the other factories. The rule "a Java class maps to its Kotlin class reference" is repeated at every call site. Each file also pulls in kotlin.jvm.internal, which is an internal package. I want one small helper in app.factories that returns the KClass for a Class, and every site goes through it. Then the bind side and the resolve side share one definition.

For this file I swap the call to the helper and drop the Reflection import. The cast to ActionRegistry.ActionKey stays as it is, and so do the null arguments to resolve. The other factories and StartRegistry need the same treatment. Any further callers still need a look. A test should check that a type bound through StartRegistry.bind resolves under the helper's key, including nested types like ActionKey.